User-type checks across the app compare appUserType against bare numbers such as 5, 1 and 6. It is hard to tell which role each number means, and easy to get wrong. Each check should name the role it means, with behaviour unchanged, so the code reads clearly and stays consistent.

In the shared-preferences class, the load-form restriction getter returns 0 unless appUserType is 5, and only then reads LOAD_FORM_RESTRICTION_SPOTSELLER. The comments elsewhere make clear that 5 means spot seller. The same literal 5 is repeated in the invoices list activity and fragment, the promotion helper, the order screen, the asset record helper and the main model. The attendance service and the more model also compare against 1 and 6. Nothing ties these numbers to a role, so a reader has to guess.

I will put named values in the AppUsersTypes bean (TYPE_SPOT_SELLER, TYPE_ORDER_BOOKER, TYPE_MASTER_APP_USER) and use them everywhere. I prefer that over local constants per file, so there is one source of truth. The values must equal the old literals and be Int-compatible, so every comparison behaves exactly as before. A test should pin down that the getter returns 0 for type 3 and the stored value for type 5. Other files still need a look for leftover literals.